The dialog classes extend a base class called d_2 and override unclear methods named t2, v2 and w2. This makes the dialogs hard to read and maintain. The base class and its hooks should carry descriptive names that say what each one does. Every dialog should use those names, and their behaviour should stay the same.

Each dialog in this package extends com.jess.arms.base.d_2. Each one overrides t2 to return its layout resource, w2 for view setup, and v2 for data setup. RankingRulesDialog returns R.layout.dialog_ranking_rules from t2 and leaves the other two empty, and even its class comment has to talk in terms of t2, v2 and w2. From how the dialogs use them, t2 maps to getLayoutId, w2 to initViews and v2 to initData. PopupAdvertDialog and RechargePayeeDialog read their arguments in w2, and LevelUpDialog and FirstRechargeCompleteDialog read theirs in v2. I'll rename the base class to BaseDialogFragment and its hooks to those names. I'm not wrapping the class in an adapter, because that would keep the bad names alive.

This is a rename only. No dialog body changes, and the order in which the base class calls the hooks has to stay as it is. Every subclass, every import and every comment that refers to these names must be updated, including the note in BankUnavailableDialog. The stray annotation.NonNull import also gets fixed to androidx. A compile of all dialogs is the main check, plus a quick look that each layout still inflates.